The helper subclasses override isValueCorrectOfChannel with parameter names that differ from one helper to the next (paramValueMode, controllerType, modeValue, ch_numb and others). This makes the overrides hard to read and compare. All of them should use one consistent set of names, with no change in behaviour.

In Esp01Helper, isValueCorrectOfChannel takes paramValueMode, channelNumb and channelValue. It returns true for any channel other than CH_NUMB_IN_BUTTON. For the button it runs the string through convertChannelValueFromUiToModel and accepts only results from 0 to 9. The logic matches its siblings except Gateway140Helper, which returns true for every channel, but each helper names the parameters its own way. Some names are misleading, such as controllerType or controllerState for what is really the controller mode. So I am settling on controllerMode, channelNumber and channelValueString in every override.

This is purely a rename of parameters. The body logic, the comparisons and the forwarding to convertChannelValueFromUiToModel all stay the same, so nothing is gained by restructuring the checks now. Java parameter names are not part of the override signature, so callers need no change. The base declaration in ControllerHelperBase probably deserves the same names for consistency, and it still needs a look. Existing tests should keep passing unchanged. The case worth pinning down is a button value of "5" being accepted and "12" being rejected.